The personal red-packet details screen does not line up with the video player's callback interface, so pausing on leave and closing after playback do not go through the player as intended. Its two requests also use keys that differ from the spelling used elsewhere: the details request sends "redPaketId", and the advert request sends "userId " with a trailing space. The screen should load its details and advert reliably, and its video should pause and close correctly.

The videoCallback in this activity overrides onPauseVideo, but the player's VideoPlayCallback declares onCloseVideo, onSwitchPageType, onPlayFinish and onPausePlay. So the @Override does not match anything, and onPause calls a method the interface does not have. I am renaming the override to onPausePlay and having onPause call that, keeping its body of pausePlay(true). In onPlayFinish the activity calls videoPlayer.close(). I am switching that to closeVideo(), which I expect the player to provide. The player class is only partly in front of me, so I still need to confirm closeVideo exists there and does the teardown.

On the requests, the details call puts "redPaketId" in its map, while the advert call in this same file already uses "redpaketId". The advert map also uses "userId " with a trailing space, which the comment says reaches the server exactly as written. Probably neither key matches what the server reads. I am normalising both to "redpaketId" and "userId" instead of adding a comment about the mismatch. The packet details activity has the same two problems in its share and advert parameters, so it gets the same fixes. I also need to check any other callers of these endpoints. A test should check the exact key strings in both maps, with no space and lowercase "p". It should also check that onPause pauses the player and shows the play button.